A button created with the select flag set (lxHTextBtn with bSelect) looks the same as an unselected one. Its background image and text colour only change while a finger is pressing it. A selected button should keep showing its "selected" image and text colour all the time. That way users can see which option in a group is currently active.

Right now setViewClickBg builds a StateListDrawable that uses the pressed image only for pressed-and-enabled. Every other state falls through to the normal image. setTextClickClr builds a ColorStateList with just pressed and default entries. So even if the view is marked selected, there is nothing in either state list that reacts to it. The lxHTextBtn side also never calls setSelected with bSelect after applying these helpers, so the flag has no visible effect. Rather than swapping drawables and colours by hand whenever selection changes, I'll add a state_selected entry to both state lists, reusing the pressed resources. Then setSelected on the image and text views drives the look through the normal state machinery.

Order matters because the first matching state wins. The selected entry has to sit after pressed and before the enabled and empty catch-alls. Otherwise a selected view would still match the enabled entry first. In the colour array I'll repeat pressedColor so its length matches the states. A test should check that a selected, unpressed view shows the pressed image and colour, and that deselecting brings back the normal ones.